Every getSharedPreferences call in the game passes a bare 0 for the mode, including the one in Instructions that loads the volume settings. Readers have to know or look up that 0 means private. The mode should be spelled out by name so the intent is clear, while behaviour stays the same.

Right now Instructions opens the "com.webs.thefineanimationemporium" preferences with getSharedPreferences(..., 0). It then reads musicVolume, falling back to 0.5f when nothing has been stored yet. The literal 0 is MODE_PRIVATE, but nothing in this file says so. Elsewhere a comment had to explain "Mode 0 is MODE_PRIVATE." That kind of comment is a symptom. Naming the constant makes it unnecessary, and those explanatory comments can go wherever they appear.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. I'll do it at every call site rather than add a shared helper. The call sites open two different files, this one and "com.zaldaria.ibo.prefs", and a helper would hide which file each caller uses. The constant has the same value, so the file name, the keys and the defaults all stay as they are, and saved settings still load. The check that matters is that volumes saved before the change are still read back afterward.